Every row in the bag comes out of the basket mapping with no delivery options set, so the bag never learns which methods an item supports. The row cannot offer a choice between home delivery and click & collect. A shirt that allows both should be switchable to collection at a chosen store and back to home delivery.

Right now toBasketEntity round-trips the API response through Gson into BasketResponse and copies over only the one differently named field, c_otp, by hand. The per-item availability flags live in each API item's c_availability: availableForInStorePickup and availableForInStorePickupOnly. They are named differently, so the Gson pass probably never fills isClickCollectOnlyAvailable, isHomeDeliveryAndClickCollectAvailable or isHomeDeliveryOnlyAvailable. The bag's row then has nothing to decide its radio buttons from.

I'll derive the three flags in the same hand-carry spot. I pair each mapped item with its API item by position, since the Gson pass keeps the order. If the item is store-only, it is click & collect only. If it has pickup and isn't store-only, both methods apply. If it has no pickup, it is home delivery only. A missing c_availability counts as no pickup, which means home delivery only. The items need to be copies assigned back to product_items, so that field has to be writable. The old view-model test that moved an item to a store is going away. The replacement is a UI test that adds a shirt offering both methods and picks click & collect at a store from the sheet. It checks the store label, then switches back and checks that home delivery is selected.